Activities call LoadingView.showType with bare numbers: 1 for the error state, 2 for loading and 3 for empty data. A reader has to know the mapping to tell which state a screen shows, and the same number appears in many activities. Each call site should name the state it means, so the code reads clearly and is harder to get wrong.

In this activity, both onFailure handlers call showType(1) to show the error layout. The empty-layout click calls refresh(), so the user can retry from there. setData calls showType(3) when the list is empty, and otherwise sets the "确定" menu text. The numbers say nothing about intent, and the same literals repeat across StoreVisitRelateActivity, TodayTaskNewActivity, the note selector activities and a couple of Java activities. LoadingView exposes named values ERROR, LOADING and EMPTY_DATA, so I use those in place of the literals at each call site. I do not add local constants per activity, which would scatter the same mapping again. The Java files get the same treatment, and I swap raw RESULT_OK and visibility ints for Activity.RESULT_OK and View.GONE.

Behaviour must not change. Each named value has to equal the literal it replaces: ERROR is 1, LOADING is 2 and EMPTY_DATA is 3. That is worth a quick check against LoadingView before I touch every call site. Comments that cite type numbers need rewording too. A test should confirm that an empty list still shows the empty layout and a failure still shows the retry-able error layout.